The observer's default branch casts its target to a gift-card-specific callback type before invoking it. This ties the observer to the walletkit gift-card callback interface even though it only needs to call a one-argument function. It should work with any one-argument function target.

In FaqActionObserver, the switch's default branch covers every index above 5. It casts this.target to GiftCardCallbackFunction and calls invoke(obj). That is the only place the class uses GiftCardCallbackFunction, which keeps an import from the walletkit gift-card package alive. Function1 from kotlin.jvm.functions is already imported. I plan to cast to the general Function1 type so that any one-argument function target works. Sibling observers such as FilterSheetObserver, FunctionEventConsumer and ZStoryResultObserver are getting the same treatment for their own specific callback types. Once the cast changes, the GiftCardCallbackFunction import becomes unused and can go.

One edge case remains. A target that is not a Function1 still throws a ClassCastException, and a null target still throws when invoke is called. I want to check whether GiftCardCallbackFunction itself is still referenced anywhere else. A test should feed a plain Function1 through an index above 5 and confirm it receives obj.